Several callers, such as the ad managers' state logging and the retry timers, call logging entry points on AdLog that it does not offer, including a warning level. The remote-log path also reaches AdLogger's private instance field. Both must compile and log consistently.

AdLog currently offers debug, which writes to logcat and then calls appendEntry with level "d". It also offers recordEntry and logRemote. logRemote reaches AdLogger.instance.remoteLog(), but instance is a private @Volatile field inside AdLogger's companion, so that access does not work from Java. AdLogger's companion now gains a remoteLog() that returns getInstance(), so I will call it through AdLogger.Companion. I still need to check that whatever it returns has a log(String) method that accepts the prefixed message.

For the missing names, I prefer thin delegates over renaming debug or logRemote, because existing callers keep working. log forwards to debug and record forwards to logRemote. warn is new behaviour. It writes through Log.w and calls appendEntry with level "w", so warnings appear in the in-app log next to debug entries. I should confirm that its logToLogcat guard matches the one debug uses. Tests should pin down that warn appends a "w" entry, that log produces the same entry as debug, and that record sends "[tag] message" remotely while still swallowing exceptions.